AddChildDetailsActivityNew attaches its child-details fragment through FragmentManager and FragmentTransaction calls with opaque names like n(), b() and i(). A reader cannot tell what they do, which makes the setup hard to follow and maintain. The setup should use the standard, readable fragment transaction API with the same behaviour.

Right now onCreate builds ChildDetailFragment and then calls getSupportFragmentManager().n(), passes the result to b() with R.id.my_childs, and finishes with i(). From how these names are used here and in the sibling files, n() probably begins a transaction, b() adds into a container, and i() commits. I will write them as beginTransaction(), add(R.id.my_childs, childDetailsFragment) and commit(). The aim is readability only, so I keep a plain commit() rather than commitAllowingStateLoss(). The other files map j() to commitAllowingStateLoss() and i() to commit(), and the difference matters if the commit runs after state is saved.

The same renaming is needed across the other activities, fragments and the pager adapter base: n, b, s, c, t, m, h, i, j, d0, d1, i0, p0 and v0. Those files still need a look so the mapping stays the same everywhere. A test should pin down that ChildDetailFragment is attached to R.id.my_childs once onCreate finishes. It should also confirm that refreshDetails() callbacks still reach the fragment.